The shared base class for the bottle screens' tests still carries a helper for reading the app's own toasts, which no bottle test needs anymore. It should be dropped, and the class doc should stop listing toasts, so the base describes only what it actually offers.

BottleTest gives the bottle screens' tests a few shared tools: finding and tapping views by their text, the current popup and dialog, and binding AMap's location service. It also has toastText, which reads the latest toast through ShadowToast. It falls back to the text in the toast's own view because the app's ToastHelper shows its text that way. The class doc lists "the app's own toasts" as one of the things it offers. Since no other file changes along with this, I take it that no bottle test calls toastText now, so it is dead weight.

I remove toastText and the ShadowToast import. I change the doc to name the location service in place of toasts, so it matches what is left. The toast() helper it relied on probably lives in AppTest and stays there. I still need a search to confirm nothing calls toastText, or the test sources won't compile. Nothing else in the class changes behaviour, so the existing tests should pass as they do now.